The signature helper that computes the SHA-1 of a package's signing certificate looks up package info through a separate package-manager wrapper layer rather than the platform's own PackageManager. We want it to rely only on the framework, so this utility no longer depends on that extra layer and is easier to reuse and maintain.

Today getSignatureSha1 obtains the PackageInfo through PackageManagerWrappers.of(context).getPackageInfo(packageName, 64), where 64 is the GET_SIGNATURES flag. It then reads info.signatures and returns null when there is not exactly one signer. The wrapper adds nothing this method needs, and it keeps the helper coupled to app.wrappers. So I'll call context.getPackageManager().getPackageInfo(packageName, 64) directly and drop the import. I'm not routing through some other abstraction, because the plain framework call is the simplest dependency-free route and keeps the same flag and the same checked NameNotFoundException in the signature.

The rest of the method stays as it is: the single-signer rule and the digest code below it. Other callers of PackageManagerWrappers probably need the same treatment elsewhere, and whether the wrapper can then go away still needs a look. A test should show that an unknown package still throws NameNotFoundException, and that a package with a single signer yields the same SHA-1 bytes as before.